In ToutiaoRewardManager's onLoad callback, a local load-listener variable is assigned inside the null-check condition and never read afterwards. An import exists only to support it. This adds noise and trips unused-variable warnings. The callback should read plainly, and its behaviour must not change.

Right now onLoad looks up the RewardAdEngine for the unitId. It declares an AdLoadListener local, assigns engine.getLoadListener() to it inside the if condition, returns early if the engine or the listener is null, and otherwise calls engine.notifyLoaded(unitId). The local is never used after that assignment, so it serves no purpose. The AdLoadListener import exists only because of this local.

I'll call getLoadListener() directly in the null check and delete both the local and the import. Caching the listener would only make sense if it were handed on to something, and notifyLoaded takes just the unitId, so it isn't.

Behaviour stays the same. The condition still short-circuits on a null engine before calling getLoadListener(), and the early-return comment is still accurate. Before removing the import, I still need to confirm nothing else in the file uses AdLoadListener. A test should check that onLoad does nothing when the engine is missing or has no load listener, and calls notifyLoaded with the unitId when both are present.